The handler wrapper in our captions code implements an interface called f.g.a.b.h1.k_2, and every one of its methods is named a or b. Reading it means guessing which overload does what, and it does not line up with the ExoPlayer clock and handler types that the rest of the captions code is moving to. The wrapper should implement the real ExoPlayer util HandlerWrapper interface under its meaningful method names, with behaviour unchanged.

Right now HandlerWrapper implements f.g.a.b.h1.k_2 and delegates to its android Handler through overloads of a, plus b(int), that are told apart only by their parameters: a(int, Object), a(int, int, int), a(int, int, int, Object), a(), a(int), a(int, long) and b(int). Each one forwards directly to obtainMessage, getLooper, sendEmptyMessage, sendEmptyMessageAtTime or removeMessages on the Handler. The behaviour is correct, but the names hide it. SystemClockProvider is being switched to implement com.google.android.exoplayer2.util.Clock, and its createHandler returns com.google.android.exoplayer2.util.HandlerWrapper. That means this class has to implement that interface, or it can no longer be returned. Our class has the same simple name as the interface, so I have to name the interface fully qualified in the implements clause rather than import it.

I am renaming each method to the name its body already calls. Every body stays the same and only the signatures change. That keeps what each method does easy to check, and it keeps the existing comments accurate: messages are obtained but not sent, removeMessages drops every message with that what code, and the uptime base is the same. One comment points at SystemClockProvider.a(), which becomes uptimeMillis(), so that reference changes too. The @Override annotations should make the compiler catch any method that no longer matches the interface. The interface may declare more methods than the ones I touch, so the rest of the class probably still needs a look. A test should check that createHandler returns a wrapper whose getLooper matches the looper passed in. It should also check that sendEmptyMessageAtTime followed by removeMessages leaves nothing to deliver.